The Content-Range dialog builds its header value and its OK-button error message with redundant string handling. The code makes an empty String object that is overwritten at once, and it wraps a concatenation in needless parentheses. This is noise that hides the intent. The wanted outcome is to tidy it with no change in behaviour.

When isContentRangeChanged is set, the builder creates contentRange as a new String() and then right away assigns "bytes " to it, so the first allocation is dead. The byte-range branch then wraps contentRange and the first-byte text in parentheses. Java evaluates + from left to right, so those parentheses change nothing. In jOkBtn_actionPerformed, errMsg starts as new String() where the empty literal "" serves the same purpose without a fresh object. None of this is a bug. It is just clutter that a reader has to pause on.

I'm dropping the dead assignment, the parentheses and the explicit constructor, and leaving the logic alone. The "*" branch, the trimmed first and last byte fields and the checkbox precedence all stay as they are. The only risk would be code that compares errMsg by identity. That seems unlikely, but the rest of the method deserves a quick look. A test should confirm that the built header string is byte-for-byte identical for both the checked and unchecked range checkbox.